Binary uploads sent through our encrypting request path arrive corrupted. For example, a PNG avatar posted as multipart form data fails. Before encryption, the request body is read as UTF-8 text, so any byte sequence that is not valid UTF-8 is changed. The server then decrypts something that differs from what the client built. Encrypted request bodies should carry the exact original bytes, whatever the content type, so that file and image uploads work.

Today `HeaderInterceptor` copies the request body into a buffer, rejects it with an IOException when `buffer.size` exceeds the 1MB limit, and then calls `buffer.readUtf8()`. The resulting String goes to `AESUtils.encryptAES`, which turns it back into bytes with `toByteArray(Charsets.UTF_8)`. Bytes such as 0x89 or 0xFF are not valid UTF-8 on their own. The decode step replaces them with replacement characters, and re-encoding turns those into different multi-byte sequences. Text JSON survives the round trip, but binary multipart parts do not.

The fix I want is to avoid the String entirely. `encryptAES` will take a ByteArray and feed it straight to `cipher.doFinal`, and the interceptor will pass `buffer.readByteArray()`. I could keep a String overload, but that leaves the lossy path open for the next caller. Callers that really hold text can call `toByteArray()` themselves, and the existing wire test will need to do this when it builds an encrypted answer. Other callers of `encryptAES` in the project probably need the same adjustment, so I still need to search for them. The Base64 NO_WRAP wrapping into `BaseParameterModel` stays as it is.

In `WireTest` I'll build a multipart body whose PNG-like part holds deliberately invalid UTF-8 bytes (0x89, 0xFF, 0xC3). I'll post it through the retrofit call factory to the local server and read the "data" field the server received. I'll Base64-decode and decrypt that field, then assert it is byte-for-byte equal to what `body.writeTo` produces. Comparing against the body's own serialization matters here, because the multipart boundary is random.